In the expenses module, each report row in "my expenses" has an arrow that should open the report. Nothing currently checks that a real finger tap on that arrow opens the expense screen and leaves the report alone on the server. Since the same row probably also reacts to touch gestures that can remove a report, we want a regression test that taps the arrow the way the touch screen does and confirms the report screen starts and the report still exists afterwards.

The existing tests log in through JobsLogin.loginToDashboard, open the expenses module as OtherModulesMainFragmentActivity and reach the list through myExpenses, and they can query the mock server with JobsLogin.serverCall. The gap is a check of what a tap on a row's arrow really does. Calling performClick on the arrow would skip any touch handling the list or its rows attach, such as gesture or swipe detection. That layer is probably where a tap could be mistaken for a delete, so the test has to go through it.

My plan is to build a tap by hand. I read the arrow's location in its window, take its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. Then I idle the main looper so that click handling and any started activity settle. Finding the row needs care. The list loads asynchronously and recycles its views, so I poll with JobsLogin.await until some child's expense_report_txtvalue reads "103". I also require the row's width to be greater than zero, so I never tap a view that is not laid out yet and has no real coordinates.

The test should pin down two things. First, the next activity started from the module is ExpenseActivity. I compare class names and let a null intent show up as a clear failure, not a NullPointerException. Second, a GET on TravelExpenseCollection for PERNR 00001001 and REINR 0000000103 still returns 200, so nothing was deleted. Only the test class needs changing. The new helpers stay private and static next to the existing ones.